Edge labels in the state-space graph are built as Graphviz HTML-like labels from user-supplied text. When a BPMN diagram name or event label contains characters like <, > or &, the label markup breaks and the graph can fail to render. These strings should appear literally.

In BpmnStyler the BPMN edge label is assembled as an HTML-like Graphviz string. The optional diagram name and the event label `lbl` are appended raw between fixed markup such as the font tags and the `<br/>`. If either value contains markup-significant characters, Graphviz reads them as tags or entities, and the label is malformed. The same pattern shows up in the other stylers: Styler.eventLabel, EventCategoryStyler, RestApiStyler, SeleniumStyler and others. So the fix belongs across all of them, using the existing `StringUtils.htmlSanitize(..., true)` that SeleniumStyler already applies to its selectors.

I escape only the dynamic values, not the whole builder, because the surrounding font/br markup must stay intact. The `type` value is still appended unescaped here and probably needs a look too. `diagram` is optional, so I sanitize inside the `ifPresent` lambda. A test should feed a diagram name and a label containing `<`, `&` and `"`, and check that they come out escaped while the font tags stay as they are.